FreeMusic keeps its song and singer name lists as raw, untyped lists, so anything reading them has to cast each element to String and the compiler cannot catch a wrong type. Callers should get properly typed string lists without casts.

Right now songNames and singerNames are raw List fields built from raw ArrayLists. getSingerNames and getSongNames return the raw List as well. Every consumer gets Object elements, casts them, and puts up with unchecked warnings. The getters fill in defaults only when the list is empty, and they add plain string literals like "paapi". So the contents are already strings, and declaring them List<String> changes no behaviour. It only makes the element type explicit. I'm keeping the fields public and keeping the lazy default filling exactly as it is. The comment saying defaults are never added once any name exists still holds.

This fits the same cleanup elsewhere. MainFragment's mLabels becomes List<String> and drops its (String) casts, and the library LiveData gets a type parameter. Other callers of these two getters probably still cast or use raw types, and I still need to check them so their now-redundant casts come out cleanly. A quick test could check that each getter returns the built-in strings on an empty list, and that it leaves a list that already has an entry alone.